Carousels can only take the number of visible tall and wide tiles from fixed dimension resources. Themes also cannot customise the nav menu carousel: whether it shows a focus indicator, its logo and selected logo, and how faint the logo is when unfocused on TV. Themes should be able to set these.

CarouselStyleables already groups the styleable int arrays that carousel code reads through obtainStyledAttributes, and the resume attributes sit at the end of it. I want two more arrays here: one for the visible-tile counts and one for the nav menu carousel. Putting them in the same object keeps index lookups consistent with the existing entries. The tile counts are floats, and when a theme leaves them unset the current dimen resources should still apply, so callers need a fallback instead of a forced value.

The nav menu array has to keep its positions fixed. Only indices 0, 1, 3 and 10 are read, and 10, the unfocused logo alpha, is TV only. The other positions hold slot attributes that nothing reads, so the meaningful indices stay stable. The attrs themselves and the code that reads these indices are probably in other files that still need a look. A test should pin each index to its attribute, and should check that the tile counts fall back to the dimens when the theme does not set them.